The store's category endpoints in ApiUrls have single-letter names (h, i, j, k), and the spec-add endpoint is called D. The code in the category management screen and the add-specification screen is hard to read. Nobody can tell which request lists, adds, edits or deletes a category without opening ApiUrls. These endpoints need descriptive names that match the rest of the URL constants.

In ApiUrls, the store's own category endpoints "supply/category/Lists", "Add", "Update" and "Delete" sit behind h, i, j and k. The spec add endpoint "supply/spec/Add" is called D, while its neighbours are already SPECIFICATION_LIST, EDIT_SPEC and DELETE_SPEC. In Classification, each postJson call pairs one of these letters with a request code from 1 to 4 that picks the case in onMessage. Apart from the keys and method names around a call, the clue to what it does is that number and the comment block in ApiUrls. I want each call to say what it hits. So I'll rename the five constants to CATEGORY_LIST, ADD_CATEGORY, EDIT_CATEGORY, DELETE_CATEGORY and ADD_SPEC. That follows the verb-noun style already used nearby.

The URL strings stay the same, and so do the request codes, keys, values and the true flag passed to postJson. Nothing should change at runtime. I'll update the four call sites in Classification: delete with code 3, list with 1, add with 2 and edit with 4. AddCommoditySpecification's add-spec call also needs to use ADD_SPEC. Any other reference to the old letters would break the build, so I still need to search the project for remaining uses. I'm renaming instead of adding aliases so the cryptic names don't linger. A compile check is the main guard. A simple test could assert that each renamed constant still ends with its original path.